Opening personal settings and resuming it can crash when no logged-in details are available, for example when the session is gone or still being set up. The screen should resume normally in that state and just skip the analytics event that needs those details.

In onResume, after fetchPersonalSettingsInfo(), the fragment logs an event. It asks GetAuthenticationDetailHelper.Companion.getLoggedInDetails(mAuthenticationOrchestrator) for the details and calls onConnected() on the result straight away. That value goes through String.valueOf into selectContentView.addCallback, and the result is passed to C4MApplication.logEvent. If getLoggedInDetails returns null, the onConnected() call throws a NullPointerException and onResume crashes. The Kotlin helper probably returns a nullable type for exactly that case.

The smallest fix is a null check around the logging call, so the event is skipped when there are no details. fetchPersonalSettingsInfo() still runs first, so the screen still refreshes. Calling getLoggedInDetails twice is a little wasteful, and storing the result in a local would be cleaner. The main point, though, is that nothing should be dereferenced when the result is null. A test should resume the fragment with the orchestrator giving null details and check that nothing crashes and no event is logged. It should also check that the event is still logged when details are present.